The file preview screen's download handler still calls the old download layer methods, both on the task database helper and on the task manager. Those calls no longer match the reworked API that the other download handlers and the status listener now use. Preview downloads should save a network failure and resume or restart the stored task the same way as before.

The preview handler touches the download layer in two places. On a network failure it loads the stored task, sets status 7 and writes it back through the DB helper's generic update. In the retry case it checks the task for the item's docid. If the status is 1, 7 or 8, it starts the task again with openFile true. If the status is 2, it pauses the task and then starts it again. The DB helper now writes task rows through updateTaskStatus, which is what DownloadStatusListener moves to. The task manager side is being renamed too: OtherFileDownHandler now calls updateTask where it used pauseTask. So I am switching this handler over rather than keeping old method names alive as aliases. A parallel API would let the two paths drift apart.

I keep the conditions and status values exactly as they are. Status 7 is still written on failure, and 1, 7 and 8 still lead to a resume with openFile true. Status 2 still gets the two-step call: updateTask and then resumeTask. Whether updateTask really behaves like the old pause still needs a look in the task manager. A test should pin down three things: a failure persists status 7, a task in 1, 7 or 8 is resumed with openFile set, and a status 2 task goes through both calls in that order.